This is a small readability cleanup in the SDK's internal implementation class, with no change in behaviour. In the init callback, a boolean is set through a redundant if/else that returns true or false. The event-list parsing uses throwaway names like `tmp`, `tmp2`, `tmp3` and `strs`. The code should read plainly so that later maintainers can follow the init result handling and the event dispatch.

In the `initSdk` callback, `initialized` is assigned from an if/else on `result.code == 1` that yields true or false. That is just the comparison itself, so I assign the comparison directly. In the events handling, `parseEventList` strips `[`, `]` and `"` through three intermediate strings, then splits on commas. I chain those replace calls into one expression and return the result. I also rename `strs` to `eventNames` at the call site, since each element is dispatched as an `SdkEvent` event name.

The behaviour has to stay exactly the same. That includes the quirks noted in the function's doc comment: an empty list yields one empty name, and a name containing a comma gets split in two. I'm tempted to switch to real JSON array parsing here, but that would change those outcomes, so it's out of scope for a pure cleanup. The regex-based replacements stay as they are. A test should pin down that `parseEventList` gives the same arrays as before: a normal list, an empty list giving a single empty string, and a comma inside a name.